After a fragment's view is destroyed, work it started can still run against the dead view. Socket responses also read the host activity field several times, so a detach in between can cause a null crash. Teardown and response handling should stay robust.

In onDestroyView the fragment unbinds its views and unregisters from the bus, but it leaves `subscriptions` alone. Anything still subscribed there can fire after the view is gone and touch released views. Clearing the collection at the same point as `bus.unregister(this)` keeps the teardown symmetric. I clear rather than dispose, which probably lets the same container be reused if a new view is created later. That is worth confirming against how `subscriptions` is declared and populated.

onSocketAbstractResponse checks `this.host != null` and then dereferences `this.host` up to two more times. Socket callbacks likely arrive off the main thread, so a detach that nulls `host` in between can throw. Capturing `host` once in a final local removes that window, and both runOnUiThread posts use the same activity. dispatchSocketResponse still has to recheck view state on the UI thread, as the comment says. A test should detach between the check and the post, and should emit on a subscription after onDestroyView.